The photo-picker listener classes are hard to read because their parameters and locals have meaningless generic names, such as selectphotoactivity, list, localimageinfo, i, obj and byte0. Renaming them to describe what they hold would make the album-loading and selection logic easier to follow and review. Behaviour must not change at all, including the order of appends and the selection-reordering step.

AlbumLoadedListener takes the activity through a parameter named selectphotoactivity and receives albums as a bare list. It iterates with localimageinfo. It appends the images of the album at albumIndex to albumImages, then for each of those images it marks isSelected by checking albumManager.selectedImages. If the image is selected, it removes it from selectedImages and re-adds it, which moves it to the end of the selection order. Then it builds an item through createImageItem, and at the end it calls notifyDataSetChanged. I'm renaming the constructor parameter to activity, assigned through this.activity, renaming the list to albums and the loop variable to image. I'm not touching the remove-then-add ordering or the fact that nothing is cleared first, because this is a naming-only pass and the comment documents that appending behaviour.

The same renaming goes across the sibling listeners for consistency. AlbumSelectedListener and the click, scroll and binder classes get the same this.activity constructor form and descriptive parameter names. ImageItemViewBinder can use View.VISIBLE and View.GONE in place of a zero byte and 8. A rename like this shouldn't need new tests, but the existing selection behaviour is worth checking: a previously selected image should end up last in selectedImages, and repeated loads should keep appending to itemList.